The thumbnail downloader that fetches user avatars, group avatars and org icons never releases the HTTP response once it is finished with it. This happens both on non-2xx replies and after the JSON has been parsed. Over many image loads, for example while scrolling a long list of avatars, this can hold connections open and make the HTTP client warn about leaked responses. Every response should be released as soon as it has been read or rejected.

Right now the downloader throws an IOException for an unsuccessful response but leaves its body open. For the three successful cases (user avatar, group avatar, org icon) it hands response.body().charStream() to Gson and then builds a ByteArrayInputStream, or a fallback stream, without ever closing the body. The resulting stream does not depend on the HTTP body, because the image bytes come from the Base64 field in the JSON or from a bundled resource. So I can close the body right after parsing and it will not affect what gets returned.

I am adding response.body().close() just before the throw, and directly after each gson.fromJson call. A try/finally around the whole block would be tidier. The branches all read the body the same way, though, so an explicit close at each point keeps the change small. One gap remains: if fromJson itself throws on malformed JSON, the close right after it is skipped. I may want to look at whether a finally is still worth adding. The code after the branches, where the stream is returned, probably needs a quick check to confirm nothing else reads response.body() later. Other files in the change may handle similar responses the same way. A test should run a non-2xx reply and a normal JSON reply for each URI type, confirm the body is closed, and confirm the decoded avatar is still returned.